The antique pendant's bonus is tracked by a single world-wide flag. So when one player wears it, everyone else who equips it afterward gets nothing. If any wearer takes it off, the flag flips back, and the next equip can stack again. Each wearer should get the full +1 attack damage, +2 armor and +0.1 bonus independently. Taking the pendant off should remove only what that wearer's equip added, and it should not affect anyone else still wearing one.

Right now AntiquePendantBaubleIsEquippedProcedure adds 1 to attack damage, 2 to armor and 0.1 to the third attribute. It does this only when MapVariables.AntiquePendantVariable is true, then sets it false and syncs. The unequip procedure subtracts the same amounts only when the flag is false, then sets it back to true. The flag lives in the saved map data, so it is one value for the whole world. That is the bug. After a second player equips, the flag is already false, so they get no bonus. And when the second player unequips, the first wearer's state is what gets undone.

The guard still has to stop repeated equip calls from stacking, so I'll keep a flag but move it onto the wearer. I'll store a boolean "AntiquePendantEffect" in the entity's persistent data. Equip adds the bonus when it is false and sets it true. Unequip subtracts when it is true and sets it false. The polarity is the opposite of the old variable, but a missing tag reads as false, which is exactly "not applied", so new entities need no default. The map variable then has no remaining use. I'll drop the field along with its read and save in MapVariables, and remove the imports and syncData calls from both procedures.

The test should have a second ServerPlayer already wearing a pendant, equipped through the Curios helper and onEquip, before the main player equips one. The main player must still reach 2.0 damage and 2.0 armor. After unequipping, the main player returns to 1.0 and 0.0, while the other player keeps 2.0 and 2.0. That shows each wearer's bonus is granted and taken back on its own.